The shop details screen and several sibling screens carry leftover clutter: temporary variables that are used only once, a local in the shop-detail handler that is cast from the message and never read, `toString()` calls on values that are already strings, query URLs built through long `StringBuilder` chains, and in the found-shop screen a variable assigned to itself. This makes the request and handler code harder to read and review. The code should be tidied so that it reads plainly. Request URLs, toasts, coordinates passed to the map screen and the shop name shown must stay exactly as they are today.

In `ShopDetailsActivity`, the detail request URL is built as `Model.SHOPDETAILURL` followed by `businessId=`, the id, `&userId=` and the user id. It goes through a `StringBuilder` that starts from `String.valueOf(Model.SHOPDETAILURL)` and is stored in `endParames` before being handed to `HttpGetThread`. The collection toggle builds its URL the same way, from `Model.SHOPDETAICOLLECTION` plus `is_collection` and `collction.getText()`. The map button calls `Double.parseDouble(yCoordinate.toString())`, the name truncation calls `getName().toString().substring(0, 15)`, and the 200 branch of one handler declares `String result = (String) msg.obj` and never uses it. None of this changes behaviour. It is noise.

I'll write each URL as one string concatenation passed straight into `HttpGetThread`. Concatenation gives the same text as the builder chain. A null constant still becomes "null", just as `String.valueOf` made it, and `collction.getText()` is appended with the same characters whether it goes through `append(CharSequence)` or through concatenation. A logged-out user still sends an empty `userId=`. Since `Double.parseDouble` takes a String, the coordinates are probably Strings already, so the extra `toString()` adds nothing. A null coordinate would throw a `NullPointerException` either way. The same goes for `getName()`, whose result already supports `length()` and `substring`. The unused `result` can be deleted. Its only possible effect was a `ClassCastException` if `msg.obj` were not a String, and nothing relies on that. I'll leave the empty 200 branch in place rather than reshaping the handler.

I'm not adding a shared URL helper. There are only two call sites and each is a single expression, so a helper would add indirection without saving anything. The same cleanup applies to the sibling screens. `VouchersActivity` and `ShopListActivity` can pass `Model.SHOPAREA` and `Model.SHOPCATE` directly instead of going through `shop_url` and `shop_cate`, and their area callbacks can iterate `arealist` instead of the alias `newList`. `SearchActivity` can return `packInfo.versionName` directly. `FoundShopActivity` has a `type = type;` self-assignment that can simply go.

Tests should check that the request strings are unchanged. With businessId 12 and a logged-out user, the detail request should end in `businessId=12&userId=`. The collection request should carry the current `is_collection` text ("0" or "1") before the label flips. A name longer than 15 characters should show its first 15 plus "..", and the map intent should still get `lat` and `lon` parsed from the y and x coordinates.